The average soundpath scan indicator reports wrong values whenever the display unit is inches. Outside the microseconds case, each soundpath sample is converted to inches before averaging, and the unit handling downstream probably converts again. The indicator should instead accumulate the raw soundpath in its native unit, so the average is converted to the display unit only once.

Inside CaptureIndicatorSoundpathAvgScan, outside the microseconds branch, each sample builds a local RayPath3D from the trajectory and the ray path's tps. It then computes the raw soundpath with ImpactRaypathTools.computeSoundpath from that path and result.getTof(). Each raw value goes through MmInchConverter.get().convertForward before being added to sumSoundpath. The indicator already carries EnumUnit and EnumDataType information, so unit conversion is probably applied when the result is displayed. Converting here too means inch users get a double conversion, while millimetre users see nothing wrong, which is why the bug goes unnoticed. The fix is to accumulate soundpathRaw directly, update the comment to match, and drop the now-unused MmInchConverter import.

I prefer this over keeping the converter call and turning off the later conversion. The indicator should produce values in its declared native unit, like the other indicators probably do.

Before changing anything, I need to confirm that the display layer really does convert this indicator's result and that nothing else relies on values already being converted. The microseconds path is not touched by this change. A test should pin down two things with the unit set to inches:
- the average returned equals the mean of the raw soundpaths;
- the displayed value is converted exactly once.